The cart checkout tests are not pinning down what they claim to. The subtotal test is meant to prove that each shop's "合计" line stays under that shop's last good while rows are reused, but it jumps the list by large distances, which probably rarely rebinds a row. The paid-total check finds its view by a single id lookup over the whole screen. That id may also occur inside the list rows, so the check can read the wrong view. The tests should exercise recycling the way real scrolling does and read the actual footer total.

In eachShopsSubtotalStaysUnderItsLastGoodWhenRowsAreReused, the cart today spreads one to three goods across three shops. The test then scrolls the order list by 3000, -3000 and 3000. Jumps that big probably throw the whole window away and rebind from scratch. The case where a row holding a subtotal is recycled onto a good that is not its shop's last one barely gets exercised. I want many rows in one shop, so a holder moves between middle and last positions. I'll use several variants of goods 1 and 2, good 3 last in shop 1, and shop 2 with a single good. Then I scroll in small steps: 15 steps of 80 down, then 15 back up. After each step I check every visible child. The allowed owners of "合计" become 牛仔外套 and 风干牛肉干, which the earlier test in this class already shows as the two shops' subtotal rows.

In the earlier checkout test, the "实付" check uses a.findViewById(R.id.tvAllPic). If the per-shop rows reuse that id, the lookup can return a row's view instead of the footer. I'll anchor on R.id.tvPay, take its parent, and look up tvAllPic within it. I'm assuming the total and the pay button share a container, which I still need to confirm in the layout.

A test should pin down two things. First, no reused row ever shows a subtotal beside a good that isn't its shop's last one, in both scroll directions. Second, the footer reads exactly "实付：￥269.00".